The CloudSession calls are misnamed. A call named sendText actually hands over the log file path. One named sendKey actually sets a numbered stream option such as cursor mode, bitrate, reboot or shutdown. Callers such as CommonStreamPresenter should read as what they do, so the stream setup code stops misleading whoever maintains it.

When the connection comes up, CommonStreamPresenter calls CloudSession.sendText with FileLogger's logFilePath. That call goes through the server's setLanguage, which sets SDK option 19 with the string. It then calls sendKey(10, 2). That goes through Codes.toKeyCode and the server's setResolution, which only forwards an option number and a value to StreamSDK.setOption. The names don't match the behaviour at any layer, so the cause is naming, not logic. I'll rename down the whole chain rather than just wrapping at the presenter: the CloudServer interface and its stub, the StreamController binder, and CloudSession. That keeps the interface, the stub's transaction comments and the implementation telling the same story. The transaction codes and argument order have to stay put so the binder contract doesn't shift.

Every other caller has to move in the same step: StreamController, TouchController, TouchPadController and SettingsHotkey2Bean, plus the bitrate comment. Codes.toKeyCode also probably needs a matching rename to toOption, which I still need to check. Tests should pin down two things. After the rename, sendCommand(10, 2) still reaches setOption with the translated code and value 2. And the log path still lands on option 19.